When the configured trip alarm time has already passed today, scheduling it makes the reminder fire right away instead of at that time. A user who changes the time in the afternoon to a morning hour gets an immediate notification. The alarm should move to the next day's occurrence and then repeat daily.

TripAlarmService builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE from the ALARM_TIME preference. It keeps the seconds from now, and then hands that trigger to alarmManager.setRepeating. When that moment is already behind the current time, the alarm manager treats the trigger as overdue and fires at once. The existing comment describes exactly that: "fires at once, then daily." That is the bug. The simplest fix keeps the existing calculation. If the result is at or before now, I add one day with DAY_OF_YEAR. Using <= also covers the moment that equals now.

Adding a day through Calendar handles month and year rollover. The hour and minute stay the configured values. The comment has to be reworded. The test should set the time to an hour ago and confirm three things: the old alarm is cancelled, the new one keeps that hour and minute, and it triggers within one day from now. It should also check that the stored schedule marker matches.